The logging helper's debug method and several shared fields are being renamed across the codebase. PlayerHolder still calls the old debug logging name, and its player-initialization entry point has a verbose name that doesn't match the shorter naming now used. It should compile and behave the same against the renamed Logger API.

PlayerHolder's public initMediaPlayers() builds one MediaPlayer per entry in soundFiles when the players list is null or empty. For each file it first checks readiness through OfflineDataLoader.isSoundFileReady, then logs through Logger.logDebug. Logger now exposes log(TAG, msg) in place of logDebug, and that method still writes Log.i only when SdkState.isEnabled() is true. The old call will therefore stop compiling. I'll switch it to Logger.log and leave the message text "initMediaPlayer load media file" as it is. Sibling classes such as ServerAddressResolver and AudioQueue are moving to the same call.

I'll also rename initMediaPlayers to init so it matches the terser naming elsewhere, such as RecognizeParams. Because the method is public, every caller has to move to the new name, and I still need to find them. The loading logic stays as it is, including the guard that skips work when players is already populated. A test should check that calling init twice doesn't create duplicate players, and that logging is silent when the SDK is disabled.